The menu card model is named MenuItem2. The trailing digit says nothing about what the class is, and the name is easy to confuse with Android's own MenuItem. It should get a descriptive name in the adapter, the binding classes and the fragments that build menu lists. Nothing should behave differently.

The class holds a fixed icon resource, label and click listener, set at construction, plus a static bindIcon helper. MenuAdapter keeps a copied list of it and hands each entry to CardItemBinding.setViewModel in its view holder. The number in the name is unclear and adds nothing. It is a pure rename, so I change the type in MenuAdapter's field, constructor and bind method. Every other reference moves with it: the abstract setViewModel and the viewModel field in CardItemBinding, the implementation and its static bindIcon call in CardItemBindingImpl, and the list builders in ApplianceHelpFragment, ApplianceMenuFragment and ApplianceListFragment.

The adapter's list copy and per-bind replacement stay the same. The binding's locking and flag logic stay the same too. I should still search for leftover references, such as a layout variable type or reflection, that the compiler would not catch. No new test logic is needed. The existing adapter and binding tests should still compile and pass with the new type.